When a student has no head image, the avatar URL points at a fixed hard-coded image address instead of the configured image server, so it ignores the environment's server. It should fall back to the configured server's default picture. ImageUtils is also moving to the shared base library, and imports need to follow it.

Right now getStudentHeadImg has three cases. An empty headImg becomes a literal URL hard-coded in the method. A value containing "http" is left as it is. Anything else gets BaseApi.getImgServerAddress() prepended. The empty case is the odd one out. It is the only branch that swaps in a fixed host instead of the configured server, so switching image servers leaves that fallback pointing at a fixed host. The simplest consistent fix is to return BaseApi.getImgServerAddress() for the empty case too. I'll update the comment to say the fallback is the image server's default picture. One thing to check is that the server actually serves a default image at its base address. If it doesn't, empty avatars will render as broken, and callers probably pass this string straight to an image loader.

Separately, ImageUtils now lives in com.valdarex.baselibrary2.utils.image. This file's import has to move to that package, and so do the imports in the other files that use it. Some other call sites also change how they get AppContext, to AppContext.getInstance. Tests should cover three inputs: an empty headImg returns exactly the server address, a relative path gets the prefix, and a full http URL comes back unchanged.